The test for a later app start only checks that the built database survives. It does not check that the start also advances the saved position counter in the default preferences. That step should be covered so it cannot quietly stop working.

Right now laterStartKeepsTheBuiltDatabase marks the app as already set up by writing isOlddata2 to the "myPrefs" file. It stores an extra STD value, starts Video_SplashActivity, waits for it, and asserts that the "Testpur" entry still holds 999. Nothing checks what the start does to the default shared preferences, yet the splash path probably reads and updates the "posi" int there, along with a "pos" string. I am extending this test rather than writing a new one because the later-start setup is already here, and the counter step belongs to the same scenario.

Before launch I seed the default preferences with "posi" at 4 and "pos" at "2" using commit, so the values are written before the activity reads them. "pos" probably steers which branch the splash takes. Giving it a set value keeps the test away from whatever the empty default would do, though I still need to look at how the splash code uses it. After startup I assert that "posi" reads 5, which pins a single increment from the seeded value. The database assertion stays as it is.